Two menu problems need fixing. Arrow-key navigation across the menu buttons should always leave the pulse on the focused button; today it can end up stuck or gone after moving right and back left. The episode list should also stay visible when it is reopened right after leaving it with back, before the old list has finished sliding out. Both matter for keyboard and remote users.

In the menu, moving focus with the arrow keys is meant to hand the pulsing scale effect from one button to the next. Going right three times and then left once probably leaves btn_play_ without a live pulse, so its scale stops changing. That points to the old action never being cleared, or the new one never being started, when focus returns to a button that was already visited. The second problem is timing. Opening play, pressing back, and then switching MenuScreen straight back to mode 1 while the old episode list is still sliding out seems to let the finishing exit animation remove or hide the new list. Afterwards passport_01 would not be found. The fix probably needs the exit to act only on the actor it started with, or to be cancelled when the list is reopened.

I want one test for both cases. For the pulse, it records the play button's scaleX, runs 20 frames, and asserts the value has changed. For the list, it reopens it within the slide-out window and asserts passport_01 exists. Some related changes also travel with this. A ScreensTest check now requires the right arrow to scroll the cards by about 0.05, one step rather than to the end. OptionsScreen now attaches the autorun listener once in its constructor instead of on every onStart.